The generated-style binding classes for the plant detail image, reminder items, the plant gallery and plant cards call a set of short, unclear methods and helper classes for view mapping, invalidation, rebinding, change notification and setting text. They should instead use the standard androidx data binding API (invalidateAll, hasPendingBindings, executeBindings and so on) and fully implement the library base class. Then they read clearly, build against the real library, and behave the same: first bind, dirty-flag handling and text and image updates stay unchanged.

Today the PlantDetailImageBinding constructor builds its seven-slot bindings array through a2.f_2.E(view, 7, null, viewIds), tags the root and children, then calls C(). C() sets dirtyFlags to 8 under the lock and calls F(). A() reports dirtyFlags != 0. The title setter ORs in bit 4, then calls n() and F(). w() copies the flags, loads the image through ImageLoader when its bits are dirty, and sets the label via y.d_2.b0. The names are unclear, but the roles match the ViewDataBinding lifecycle. E builds the bindings array, C invalidates everything, A reports pending work, F requests a rebind, n notifies observers and w executes bindings. So I map each to the library member: mapBindings with a null component first, invalidateAll, hasPendingBindings, requestRebind, notifyChange, executeBindings, and TextViewBindingAdapter.setText.

I could keep the short names behind a thin local shim. That would leave the unclear helper dependency in place and still not satisfy the base class. Once these classes override the real lifecycle methods, they also have to provide setVariable and onFieldChange. This binding has no observable fields and takes its title through a direct setter, so both return false. I keep the order of notifyChange before requestRebind, and I leave the bit values and masks untouched so the first pass still binds both image and label.

The same mapping applies to ReminderItemBindingImpl, PlantGalleryBinding (including safeUnbox for the boxed booleans) and PlantCardBinding4. I still need to confirm that PlantListBinding and the other base classes extend ViewDataBinding. A test should check that a fresh binding has pending bindings, that executing them sets the label text and triggers the image load, and that a title change updates the label again.